The daily update webview screen no longer builds against the current shared webview base activity. Its overrides for user agent, link, title, toolbar colour, deeplink scheme, app token and user id, its access to the web view, and its book-id emptiness check do not match the APIs the base class and helpers now provide. The screen should compile again and keep the same behaviour: same analytics props, same toolbar colour, no debug, toolbar shown, and the JavaScript bridge attached only when a book id is present. Other screens are being brought in line with their shared APIs in the same effort.

Right now `DailyUpdateWebviewActivity` overrides its configuration hooks as Kotlin properties: `userAgent`, `link`, `titleText`, `toolbarColor`, `deeplinkScheme`, `appToken` and `userId`. It reaches the web view through `getWebView()` and guards the JS setup with a top-level `isNotNullOrEmpty(bookId)`. These forms probably no longer match what `BaseWebviewActivity` declares. The base class seems to expose the hooks as overridable functions such as `getLink()` and `getToolbarColor(): Int?`, and Kotlin will not let a `val` override a function. The web view is likewise reachable as a `webView` property rather than through a getter call. The null-or-empty check appears to be available as an extension on a nullable string, not as a free function.

I could add shims in the base class to keep the property style working. The base activity is shared, though, so bending it to fit one subclass would spread the mismatch. I'd rather make this subclass follow the base contract. That means turning each hook into an expression-bodied function override that returns the same value as before. The two analytics `putValue` calls in `onCreate` then switch from `link`/`titleText` to `getLink()`/`getTitleText()`. The two inset padding updates use `webView?.updatePadding(...)`, and the guard becomes `bookId.isNotNullOrEmpty()`. `getToolbarColor()` now returns `Int?`, but the value stays `com.garlazo.ui_component.R.color.colorPrimary`. `getAppToken()` and `getUserId()` still read from `SessionManager.getInstance()`. `allowDebug()` and `hideToolBar()` already return false and stay as they are.

Edge cases are mostly about nullability. `bookId` can be null, because it comes from an optional intent extra. The extension has to treat null and empty the same way, so that `setupWebViewClient()` and `addJavascriptInterface` run only for a real id. `webView` may be null when insets arrive, so the safe calls stay. The link and title extras may also be missing, and the analytics props should receive null in the same way as before.

Other callers need a look too. Other screens are making similar alignments, such as the nullable `body` in `onOnboardingDismiss` and the renamed `OnboardingWidget` arguments, so a full build is the real check. A test should pin down three things: the link and title extras reach the `webview_opened` props, the toolbar colour resolves to the primary colour, and the JS interface is attached only when `BOOKID` is non-empty.